In the web view fragment, the field that holds the SdkWebViewController is called mWebViewClient. A second field, mClientCallback, holds the actual SdkWebViewClient callback, so the name is misleading. Readers can easily mistake the controller for the client and mix up which object gets cleaned up or replaced. The field should be named for what it holds, with no change in behaviour.

Right now the fragment stores an SdkWebViewController in a field named mWebViewClient, next to mClientCallback, which is an SdkWebViewClient. The controller is built in onCreateView from mWebView and mClientCallback. It is cleaned up in onDestroyView. In setWebViewClientCallback it is cleaned up if non-null and then rebuilt with the new callback. With the current name, "client" looks like it refers to the callback type, so a line like mWebViewClient.cleanUp() reads as if it acts on the callback. I'll rename the field to mWebViewController so it matches its type.

This is a pure rename of a private field. Every use sits in this class: the declaration, onCreateView, onDestroyView, and setWebViewClientCallback. Nothing outside the fragment should be affected, but a search of the project is still worth doing in case of reflection or tests that poke the field. The public method setWebViewClientCallback keeps its name, since callers depend on it and it really does take a client callback. The null check, the cleanup order, and the comments about onCreateView stay the same. No new test is needed beyond the existing build and behaviour.